The messaging service builds its notification through a support-library class named ad.c, and its builder methods are single letters such as a and b. This makes it hard to tell what each call sets, so it is easy to break the notification. The service should use the public support-library notification builder API with readable names, and the notification it shows should stay the same.

Today the service gets the default notification sound and builds a notification with ad.c from the support package android.support.v4.a. It chains a, a, b, a, a, a to set the small icon chat_face, the title "StickoText", the message text, auto-cancel, the sound and the pending intent. It then posts builder.a() with the fixed id 0, so each new message replaces the one before. Because several of these calls share the name a, only their argument types tell them apart, which makes the code fragile to read and to change. I am moving to NotificationCompat.Builder from android.support.v4.app with setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound and setContentIntent, and I post builder.build(). I keep the same values and the same id.

The main risk is pairing each single-letter call with the wrong setter. I match them by argument type: the drawable goes to the small icon, the first string to the title, b's string to the text, the boolean to auto-cancel, the Uri to the sound and the PendingIntent to the content intent. The dependency setup probably still needs a look to confirm that NotificationCompat is on the classpath. A test should pin down that a message produces one notification with id 0, the title "StickoText", the message as its text, auto-cancel on, the default sound and the tap intent.